RxBus calls across the app post bare numbers such as 0 with 22 or 23, 1010101 and 30010. A reader can't tell what an event means or who should be listening without searching for every use of the value. The RxBus code constants also carry names that only repeat their value. The codes and payload values that are actually in use should be named for what they announce, so posts and subscribers can be matched by reading them. Every value must stay exactly the same.

Right now ThirdLibConfig posts three bare numbers. It sends code 0 with payload 23 after marking a push read. It sends 1010101 with an RxBusBaseMessage wrapping a push payload that is not type "9". It sends 30010 with the BDLocation from the location listener. Other places do the same thing: the push service posts 0/22, login and logout post 0/1 and 0/2, and the lifecycle callback posts 1001002. RxCodeConstants already exists, but its entries are named CODE_<value>, so it adds nothing over the literal.

Delivery depends only on the code being equal and the payload being an instance of the observed type. So I can rename the constants whose meaning I can see from their posters and keep every value unchanged. That gives APP_EVENT = 0, PUSH_READ = 23, PUSH_RECEIVED = 22, PUSH_PAYLOAD = 1010101, LOCATION_FIX = 30010, and so on. Then I route these posts through the constants.

Constants whose meaning I can't pin down keep their CODE_ names, 613 for example. The interface comment should say that values in use are named by what they announce and the rest by their value.

The payloads 22 and 23 are posted as boxed Integers on code 0, so the constants have to stay int. Subscribers elsewhere that still compare against literals will keep working, but they probably need the same treatment; I still need to check them.

Every renamed CODE_ constant also has to be updated wherever it is referenced. A test should pin down that each renamed constant still equals its old number.